Several recycler adapters have methods called setOnEditClickListener, setOnZanClickListener and setOnDelClickListener. They store nothing. They call the given callback right away, or do nothing if it is null. The setter-style names mislead anyone reading or calling them, so the comments have to explain the mismatch. These methods should be renamed to say what they actually do.

In CXItemAdapter, setOnEditClickListener(postion, listener) calls listener.onWork(postion) when the listener is non-null. setOnZanClickListener forwards the text, icon view, count view and position to zan_tj in the same way. The click handler in MyOnClickListener calls the edit one with its fixed position. TJNewAdapter, ShopItemAdapter, SearchMainAdapter and MyTJAdapter (which also has the delete variant) follow the same pattern. I could keep the names and rely on comments, but the comments already exist only to say "despite the name". Renaming to callOnEditClick, callOnZanClick and callOnDelClick fixes the cause. Behaviour, parameters and null checks stay exactly as they are.

Because these are public methods, every caller has to change together. That means the internal click handlers, plus any activities or fragments that may call them directly, which still need a search. Javadoc and inline comments that mention the old names, or apologise for them, should be updated. A test should confirm that a tap still reaches onWork or zan_tj with the same arguments, and that a null listener is still a no-op.